The tweet/share screen still sends posts through the old sender helpers: ShareSender for posting pictures to one or several sections and for forwarding, and DoubanSender for Douban broadcasts. The networking layer has been reorganised into API classes. This screen must call the new entry points so it compiles against the reorganised data layer. Each send mode must keep doing exactly what it does today.

TweetActivity picks a send path by a mode switch. Modes -1, 4 and 7 post the text, image data and original image URL to the list of selected sections. Mode 1 builds a text from the content and posts it to a single section. Mode 2 forwards an item using the section id, the section type, the forwarded item and the text. Mode 6 posts a broadcast to Douban. All of these go through ShareSender.postToSections, postToSection and forwardItem, and through DoubanSender.postBroadcast. Those classes are being replaced by ItemApi and ShareApi in com.peldevo.pad.data, so the imports and the four call sites have to move.

The change is a rename only. Each call maps to a new method that takes the same arguments in the same order: postPictureToSections, postSectionPicture, forwardStatus and shareToDouban. I keep the text building for mode 1 and the default branch untouched so behaviour does not drift. I still need to confirm that the new methods return the same result type that `result` holds. I also need to confirm they throw the same exceptions the surrounding code catches, probably ApiException, since the error handling around this switch depends on that. Other callers of ShareSender or DoubanSender elsewhere need a look too. A test should check that each mode reaches the matching new method with unchanged arguments, and that a failing request still surfaces its error the same way.